Several screens and dialogs refer to their view ids through `R.ViewIds` rather than the standard Android `R.id` class. Among them are the store configuration screen, the store list screen, the tag screens, the contacts picker and the add/edit/people dialogs. Android's resource processing puts view ids in `R.id`, so these references do not line up with the ids declared in the layouts. The fix should make every view binding, click binding and id comparison use the standard `R.id` ids. All screens should then compile and bind to their layout views the usual way, with no change to what each click does.

Right now StoreConfigActivity binds its `title` field with `@BindView(R.ViewIds.title)`. Its `@OnClick` list covers back, click_skfs, click_dyzl, click_mrsz, click_cpbq and click_crjbq, all as `R.ViewIds.*`, and the `switch (v.getId())` in `onClick` compares against those same `R.ViewIds` constants. It is unclear why ids sit under a nested `ViewIds` class. The layouts declare ids with `@+id/...`, which the build emits into `R.id`, so that is where these references should point.

I want to change the reference only, never the logic. Each case keeps its behaviour. Back still calls `finish()`. Each row still opens its screen only when `PermissionHelper.getInstance().permissionToast(...)` returns true, with the same permission keys. The dyzl and mrsz rows keep their "title" and "outTo" extras of "02" and "03", and the two tag screens still receive `edit=true`. `super.onClick(v)` still runs first. I could keep a `ViewIds` alias around, but that would leave two names for one id space. Using `R.id` directly is the convention that ButterKnife and the rest of Android code expect.

The same rename has to happen wherever `R.ViewIds` appears. The binding class StoreConfigActivity_ViewBinding passes ids to `Utils.findRequiredView` and `findRequiredViewAsType`, and those must match the annotations or binding throws when an id is missing. PrivacyAgreeActivity uses an `import ...R.ViewIds` together with the bare `ViewIds.title` and `ViewIds.left`, so I need to drop that import and qualify with `R.id`. StoreLsCompanyActivity, InferiorTagActivity, ConnectBookActivity, DocumPeopleDialog, AddDialog and EditDialog need the same treatment in their `@BindView` and `@OnClick` annotations and in their switch or if comparisons. More files probably reference `ViewIds` as well, so I'll search the project for every remaining use.

One edge case is the switch statements. `case R.id.x` only compiles where `R.id` fields are constant expressions, which holds in an application module. If this code ever moves to a library module it will need if/else instead. To verify the change, the project should build with no `ViewIds` references left. Then each of the five store-config rows and back should open or close the same screen with the same extras, and the dialogs' cancel and affirm should still dismiss or save.